A VpnServer built from the zone API response carries only its IP, so the zone's connection parameters (uuid, SNI, public key, sid) are lost before a connection is made. Each server should carry its owning zone and full connection settings so that the client can actually connect to it.

Right now VpnConfigurationRepository maps each VpnServerApiModel in a zone to a VpnServer built from a ServerId, the raw IP and a Location. The zone's connect block, which holds uuid, sni, publicKey and sid, is already in the API model, but it is dropped at this point. Nothing downstream can rebuild it, because the server no longer knows which zone it belongs to. So I am changing VpnServer to take a ZoneId plus a ServerConfig, which bundles the address with the zone's connection fields. I am not adding separate fields to VpnServer, because the connection details belong together.

Every other place that constructs or reads VpnServer has to follow. VpnZoneMapper.asVpnServer builds the same thing from the stored zone's connectionInfo. VpnServerRepository reads server.config.address where it used server.ip. Connection data is per zone, so all servers in a zone share the same connection fields, and only the address differs between them. A test should check that a mapped server carries its zone's uuid, sni, publicKey and sid, along with its own IP.